In RaceHud, the field that holds the rectangle behind the focus label has the opaque name `lp_rect_0`. Both the setup code that sizes it and the blinking draw code read badly because of it. I want this field to have a name that says what it is, so the HUD code is easier to follow and safer to edit. Nothing the player sees should change.

The field is a Bounds, and its doc comment already calls it the box behind the focus label and the text buffer. It is built in the setup routine. Its left edge is at 4. Its right edge is its left edge plus the label's width from `lp_bf_0.stringWidth(focusLabel)` plus 6. Its top sits `lineHeight` plus 8 above `ml.y`, and its bottom is `lineHeight` plus 6 below the top. In the draw path, when bit 8 of `game.frameTimer.totalDistance` is set, the code draws a white one-pixel border around this box. It then places the label at left + 4 and top + 3. The name `lp_rect_0` gives none of this away, so I am renaming it `focusBox` to match the comment.

I am only renaming this one field. `lp_sb_0` and `lp_bf_0` have the same kind of unclear names, but changing them too would make this edit bigger, so I leave them for later. The field is private, so every use should be in this class: the declaration, the construction, the four edge assignments, the border call and the two text offsets. I still need to search the class to make sure I have not missed a reference. The arithmetic and the blink condition stay exactly as they are. No new test is needed beyond checking that it compiles and that the box and label still draw in the same place.